Test classes that use the playback service rule break once a second test runs in the same process. The first test's PlaybackService is never torn down, so its media session stays registered process-wide. The next test's service then cannot build its own session. Each test should get a fresh, working playback service, so that several tests can share a class such as the new polls and podcasts tests.

Right now PlaybackServiceRule.before builds PlaybackService through Robolectric and calls create(). It keeps only the service instance and registers that service's onBind binder for bindService. Nothing ever destroys the service. The service's media session id is kept process-wide, so that session outlives the test. When the next test's rule creates a new service, building the session fails because the id is already in use. The new test classes each have several tests, so they would hit this.

I'll keep the ServiceController in a lateinit field instead of keeping only the service that get() returns. Then I'll add an after() override that calls controller.destroy(), which should run the service's onDestroy and release the session. Letting the rule drive the service's lifecycle seems cleaner than trying to reuse one service across tests or changing how PlaybackService names its session. The lateinit field is read in before() just after it is set and in after(), which runs once before() has set it. To check the fix, I'll run a class with two or more tests that each start playback and confirm the second test still gets a working session.